Attributes holding a collection of items of a composed type (not enumeration values) get no usable editor from the cockpit's editor helper. Today a user cannot see which items such a collection holds, cannot take one out, and cannot create a new element in place from its own simple fields. The collection attribute should be editable in the same form as the other attributes. It should list each current element with a way to remove it. It should also offer a small entry form for a new element that creates the item and appends it, so related items need not be created elsewhere first.

EditorHelper picks an editor from the attribute's value type. Enumeration types get a select editor whose available values come from the EnumerationService. Plain composed types go to the ComposedTypeModel branch. A CollectionTypeModel is not a ComposedTypeModel, so a collection of items skips both branches and lands on whatever comes after. That is probably nothing fitting, and I should confirm what it ends up as. Either way, the user gets no view of the elements and no way to change them.

The check belongs just before the ComposedTypeModel branch. It applies when the value type is a CollectionTypeModel, its element type is a ComposedTypeModel, and the TypeService says that element type is not assignable to EnumerationValue. Enum collections should keep whatever handling they have now. When the check matches, I return a private CollectionReferenceEditor built around the element type's ObjectTemplate, fetched from the session's type service. It extends AbstractUIEditor so it gets value storage and fireValueChanged for free. It implements ReferenceUIEditor, reports "REFERENCE" as its editor type, and is not inline, so callers treat it like the other reference editors.

The view has two parts. The first is a list of rows, one per element, each labelled through TypeTools.getValueAsString with the session's label service and carrying a "-" button. The second is a form for a new element with a "+" button. I copy the initial value into a fresh ArrayList, or start an empty list when it is not a Collection, including null. That way I never change the caller's collection in place, and every change goes out through fireValueChanged. Remove takes the element out, fires, and redraws the rows. Add builds the item with NewItemService.createNewItem from an ObjectValueContainer for the element's base type, appends it, fires, and redraws both the rows and the form. Redrawing the form gives the next entry an empty container. createNewItem can throw ValueHandlerException, so the listener declares it.

The hard part is choosing which fields go into the form. I could offer a reference picker here instead, but that still leaves no way to create the element in place. I could also show every property, but that would pull in the generic item attributes and the nested references. So I walk the element type and then TypeTools.getAllSupertypes. I stop at the first of Item, LocalizableItem, ExtensibleItem or GenericItem. From each type I keep only the declared ItemAttributePropertyDescriptors that are single-attribute, have a writable first attribute descriptor, and have a non-null editor type other than "REFERENCE". Leaving out references keeps the form from nesting further reference editors. Stopping at the core types relies on getAllSupertypes listing the nearest supertype first, and I need to verify that order. Each field is labelled with the descriptor's name, or with its attribute qualifier when the name is null. The field editor itself comes from the existing createEditor, writing into the new container.

There are some edges to keep in mind. Remove uses List.remove, so if the same object appears twice, only the first is dropped. Mandatory fields outside the filtered set, such as references or multi-valued attributes, are not in the form, so createNewItem may refuse them. That exception surfaces to the user, and I accept that for now. The new ZK imports (Button, Div, Hbox, Label, events) and the collection utilities have to come in alongside TypeTools and ItemAttributePropertyDescriptor.

Tests should check several things. A collection of a non-enum composed type yields this editor with editor type "REFERENCE", while an enum collection does not. The form lists only the writable single-valued non-reference properties from below the core types. Add creates an item, appends it, fires one change, and clears the form. Remove drops the element and fires. A null initial value shows an empty list.